The data element tests cover the normal paths but say nothing about the awkward ones. Nothing checks that creating an element of an unknown type fails loudly, or that an element whose element list is missing or empty draws nothing rather than crashing. Nothing checks that a lazy entity reference whose id the renderer lacks resolves to null once and then stays null. These tests also share the engine singleton with other tests, so any test that changes variables or element lists can leak state into the rest of the suite.

Today the test class resets only the screen size after each test. It leaves the engine singleton's `variables` and `elementLists` as it finds them. A new test that installs its own element lists would change what later tests see, and the order of test runs would start to matter. I want each test here to start with a fresh variables array and to put back whatever the engine held before. So I save both fields before each test, give the engine a new `int[64]`, and restore both fields afterwards in the same hook that resets the screen. This keeps it simple: I swap the fields on the shared instance instead of building a separate engine, because the elements probably reach the engine through `GameEngine.getInstance()`.

The new test pins down three behaviours. First, `Sprite.create` with an unknown type id must throw `IllegalStateException`, not return something half-built. Second, an element read from a packet must draw nothing while its list is empty. It must also draw nothing when `drawRegion` is called with arguments that select nothing (`drawRegion(rc, 0, 0, 0, 1)`). It must draw exactly once when the region selects the single entry (`drawRegion(rc, 0, 0, 0, 0)`). `Recorder.drawCount` measures this. I replace `elementLists` with a fresh list holding one inner list so that the element's list index resolves.

Third, a `LazyEntityRef` that reads id 5 before any entity has that id must return null. It must still return null after an entity with id 5 is registered with a `Renderer`. That check shows the miss is cached and the lookup is not repeated. I still need to confirm that the production code really behaves this way, and that `Renderer` registration is the path the reference searches.